The spot where the fighter holds the ball, on whichever side it faces, is worked out twice: once when the ball is thrown and once when the held ball is drawn. The two copies have to be kept equal by hand, or a thrown ball will jump away from the hand. The font call in the paint routine also uses bare numbers that say nothing about the font chosen. I want one place that decides the hand position, and a font call that states its face, style and size by name, with no visible change on screen.

The hand position is computed in two places today. The throw sets ballStartX by checking whether facingKey is -4, which gives posX + 22, and otherwise uses posX - 1. The paint code, when ballState is BALL_HELD, draws ballImage at that same ternary. The y value, posY + 16, is the same in both places too. A throw is meant to start exactly where the ball was drawn a frame earlier, so any drift between the copies would show as a jump. I'll move the x calculation into a private heldBallX() that reads this.player and this.facingKey, and call it from both places. The throw code has a local p, and the helper reads this.player instead. That gives the same result only if p is this.player at that point, which probably holds, but I still need to check it. I'll keep y inline because it is a plain offset that doesn't depend on facing.

The font call Font.getFont(0, 0, 16) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE. In MIDP those constants are 0, 0 and 16, so the result is the same, and the comment already says it is the large font. A test should check that a throw starts at the pixel where the held ball was drawn, both when facing -4 and when facing the other way.